The factory for SchedulerImpl reaches into coroutine library internals to fetch the IO dispatcher, reading an oddly named static field on the internal IO scheduler class. It should get the IO dispatcher through the public Dispatchers API instead, so it no longer depends on internal classes and field names.

Right now SchedulerImpl_Factory.get() takes the scope from scopeProvider. It then reads Dispatchers.a into a local DefaultScheduler that is never used, and passes DefaultIoScheduler.c through Preconditions.checkNotNullFromProvides before building SchedulerImpl. Both DefaultScheduler and DefaultIoScheduler belong to kotlinx.coroutines.scheduling, so the factory is tied to that package's internal layout and to field names whose meaning is unclear. The unused read of Dispatchers.a probably serves only to force Dispatchers to initialise first. Dispatchers.getIO() gives that ordering on its own, so I can drop the dead local and both scheduling imports.

The null check stays, so a null dispatcher still fails fast with a NullPointerException and SchedulerImpl never receives null. The same replacement is needed in CoroutinesModule_IoCoroutineDispatcherFactory and in the config setup in DaggerLibComponent. The default-dispatcher factory should move to Dispatchers.getDefault(). The comment in DaggerLibComponent says its ioDispatcher is the same object SchedulerImpl gets. A test should pin that down: the dispatcher SchedulerImpl receives is the same instance as Dispatchers.getIO() and as the IoDispatcher-qualified binding.